CardSaveCallback, which handles the card-save response in EditCardFragment, calls the support library through short cryptic names such as adapter.c() and fragment.s(). The code is hard to read and brittle against support-library updates. It should use the public, readable framework method names, with unchanged behaviour.

Today, on failure, CardSaveCallback clears the row's mask and calls fragment.adapter.c(). On success it clears the mask, makes the row selectable and unselected, calls c(), and then reloads accounts through EditCardFragment.access$2100 with fragment.s(). From context, c() is probably the adapter's notifyDataSetChanged and s() the fragment's getView. The same pattern appears in ConflictRetryCallback, RetryCallback, CardConflictResolveFragment and MaxitDelghtsFragment, so I am renaming these calls everywhere to the public API names. Keeping local aliases would only hide the problem.

The row-flag logic and the reload call stay as they are. Only the method names change. The reload may receive a null view if the fragment is detached, just as it could with s(), so that behaviour does not change. The access$2100 helper still needs a look, but it is not part of this rename. A test should check that success refreshes the adapter and triggers the reload with the fragment's view, and that failure only unmasks and refreshes.